The card-wait cancel test in ConsoleDisplayTest sleeps a fixed 1.5 seconds after cancelling before it moves the paused clock past the timeout. On a slow machine the wait may not have seen the cancel yet, so the test reports a false timeout. It should be reliable regardless of machine speed.

Right now the test calls pos.cancelTrade(), then Thread.sleep(1500), then ShadowSystemClock.advanceBy(Duration.ofSeconds(5)), and then checks that timedOut is not signalled within 3 seconds. The card wait polls once a second, and its timeout runs on the paused clock. The sleep is a guess that the wait has had a poll to notice the cancel before the clock jumps. If the poll comes late, the still-running wait sees the clock past its deadline and reports the timeout, and the test fails even though the code is right.

I want to wait on something I can observe, not a fixed time. While the wait runs, the board's reader stays busy, so I'll poll pos.console.cardReader.uart.isBusy() every 50 ms, up to 200 times (about 10 s). Once it goes idle I advance the clock. If it stays busy for the whole 10 s, the wait never ended. Advancing the clock then makes it report the timeout, and the assertion fails as it should instead of the test hanging. I still need to check that isBusy actually drops when the wait ends. The rest of the test stays the same.